In the main menu's personal account screen, closing the account dialog with OK or BACK leaves the user on an empty screen. They then have to press LEFT to get back to the menu. Closing the dialog should return straight to the menu, so no blank screen is left behind.

SettingsMainFragment only shows PersonalAccountInfoDialogFragment over an empty screen. Today the only way back to the menu is LEFT, through DpadKeyListener type 5. When the dialog is dismissed with OK or BACK, the dialog goes away but the host fragment stays on the parent back stack, so the user is left on the empty screen. I want the dialog going away to mean that the whole screen goes away. So in onCreate I register FragmentLifecycleCallbacks on childFragmentManager, non-recursive. In onFragmentDestroyed I call parentFragmentManager.popBackStack(). I use this callback because it does not depend on how the dialog was dismissed.

The guard matters. Child fragments are also destroyed when the host itself is torn down, for example by the LEFT path or a configuration change. Popping then could pop an extra entry, so I pop only while the host isResumed. The class comment needs updating. The account dialog test should stop expecting a leftover single window after OK and a LEFT press. It should instead check that OK alone lands back on StartupFragment in root_container.